The app's main class is full of unexplained magic values. It has bare numbers for the initialisation-state bits (1, 2, and the mask 3), speech recogniser error codes (8 and 6), broadcast message ids (88002, 88003), and the "LSC_RD" string command sent to the local search service. The service matches its commands against the same literal strings. A reader can't tell what these mean, and the sending and receiving sides can drift apart without anyone noticing. I want every one of these values to have a meaningful shared name, with the app behaving exactly as it does now.

Right now the app class tracks readiness with a small bit field. Background initialisation ORs in 2, main-thread initialisation ORs in 1, and isAppReady() checks that both are set by masking with 3 and comparing to 3. The speech error handler treats error code 8 as "recogniser busy, rebuild it" and code 6 as the case where the native recogniser fallback is skipped on API level 11 and above. Featured-feed loading and the clear-cache dialog broadcast 88003. Caching a page broadcasts 88002 with the title. Queuing a request sends "LSC_RD" to the local search service, and LocalSearchService checks for "LSC_RD" and "LSC_PF" with string equality. None of this is wrong, but each value is just a literal, and the only explanation is whatever comment sits nearby.

The real cost is coupling. The "LSC_RD" command is typed on both sides, the sender in the app and the receiver in the service, so a typo on either side would silently stop request handling. The broadcast ids are probably matched somewhere by receivers too. I'll define named values in the shared Constants class: APP_STATE_INITIALIZED_MAIN, APP_STATE_INITIALIZED_BACKGROUND and APP_STATE_INITIALIZED_ALL for the bits, BROADCAST_MESSAGE_PAGES and BROADCAST_MESSAGE_LANG_LINKS for the broadcasts, and LOCAL_SERVICE_COMMAND_REQUEST_DATA and LOCAL_SERVICE_COMMAND_PULL_FEED for the service commands. The service then switches to the same names, so sender and receiver point at one definition. For the speech codes, I don't invent my own names. The platform already provides SpeechRecognizer.ERROR_RECOGNIZER_BUSY and SpeechRecognizer.ERROR_SPEECH_TIMEOUT, and using those ties the meaning to the documented API, so I only need to add that import.

Behaviour has to stay identical, so every constant must hold exactly the old literal: 1, 2 and 3 for the state bits, 88003 and 88002 for the broadcasts, "LSC_RD" and "LSC_PF" for the commands. APP_STATE_INITIALIZED_ALL should equal MAIN ORed with BACKGROUND. Then isAppReady() stays true only when both halves are done, whatever order they finish in. The synchronized blocks around the ORs stay as they are. The speech fallback condition keeps the same shape, including the API-below-11 branch. I'm deliberately not touching the "LSC_PF" branch, which does nothing; naming it is enough here. Existing comments still mention 88002 and "LSC_RD" by value. I'll leave them, since they still describe the actual values.

Other places need a look. Anything else that broadcasts or receives 88002 or 88003, widget code or activities for example, probably still compares against the bare numbers and should use the new names too. Those would still work, but they would be the next source of drift. I also need to check that Constants is reachable from both the app class and LocalSearchService. I also need to make sure no other code sets or reads appState bits with raw numbers.

A test should pin the constant values to the old literals, so nobody renumbers a broadcast or renames a command by accident. It should also check that isAppReady() is false after only the main or only the background step, and true after both in either order. Finally, a service-level check that sending the request-data command makes LocalSearchService take the first queued request would confirm both sides really agree on the string.